The checkout mediators call the shared content presenter through a tangle of synonymous method names (showItems, showModules, setDataSources, update, refreshItem, refreshModule). This makes the API harder to read and maintain. The payment offers screen should use the unified naming for replacing its item list.

In this mediator, onOffersLoaded stores the CheckoutSummary in offerState and hands offerState.getItems() to contentPresenter.showItems. Only after that does it post a snackbar when hasUnavailableOffers() is true. The resume path does the same in its else branch. Across the checkout screens, the content presenter API is being consolidated. Whole-list replacement becomes setItems (setModules in the payment methods presenter), and single-item repaints become updateItem. This mediator only replaces its full list, so its two showItems calls become setItems. The ordering stays as it is: items are set first and the snackbar notice comes after.

This is a rename, not a behavior change, so I keep the call sites and arguments as they are. The other mediators (order review, reset password, sign-in, shipping address, payment methods) move in the same step. Otherwise callers of the old names would stop compiling. Any test that verifies showItems on a mocked presenter should now expect setItems, called once with offerState's items on load and on resume.